The toggle icon composable calls Compose helpers through short, opaque names such as `androidx.compose.runtime.g.i` and `androidx.compose.foundation.d.d`. That makes it hard to read what it does. These calls should use the proper, descriptive Compose APIs, matching the cleanup going on in the rest of the chat package, so the code is readable and maintainable.

In `ToggleIcons`, the remembered selection cell is created with `androidx.compose.runtime.g.i(Boolean.FALSE)`. The icon's modifier is wrapped with `androidx.compose.foundation.d.d(modifier, true, null, toggle, 0)`. From how they are used, these are clearly mutable-state creation and a clickable modifier. Nothing tells a reader that, though, and the names are unclear. The sibling files in the package are moving the same calls to `SnapshotStateKt.mutableStateOf` and `ClickableKt.clickable`, so I'll do the same here for consistency.

This should be a pure renaming. The arguments stay exactly as they are: the initial `Boolean.FALSE`, and `true, null, toggle, 0` for the clickable. The remember-once logic keyed on `ComposerConstants.EMPTY` also stays. That way the selection starts unselected, persists across recompositions, and flips on click. I need imports for `ClickableKt` and `SnapshotStateKt`. I shouldn't change the group keys or `end(false)`. A test should check that the icon shows `iconRes` at first and `selectedRes` after one click.